A device that sends a malformed CODEINFO message, with a missing field or a non-numeric time, probably brings down the service's message handling, so later valid messages are lost. Such messages should be ignored without harm. A failed service discovery should also say so on the device screen, not only show "Disconnected".

Right now the CODEINFO branch in BluetoothCommService splits the message with a StringTokenizer. Empty fields between commas are skipped, so "CODEINFO,1,,60,0" runs out of tokens and nextToken throws NoSuchElementException. A value like "soon" makes Long.parseLong throw NumberFormatException. Nothing catches either one. I will wrap the whole parse in a try block that catches both exceptions and drops the message, so the next good message still gets through. The other way would be to check each field first, but the tokenizer's skipping of empty fields makes field-by-field checks clumsy. One thing to note: ACTIVATED is announced before the numbers are parsed, so a bad number arrives after that announcement.

The test sends both malformed forms and then "CODEINFO,1,0,60,0", and checks that the identifier reads "00:01:00". The same test file also checks that a GATT_FAILURE during discovery leaves the activation status at "Service discovery failed", with the state DISCONNECTED and connect enabled again. The code that raises that status still needs a look and probably a new announcement.